The CAM pairing-by-serial-number journey is currently tested twice, in two test classes. One copy lives in the device screens test, against vehicle "Car 3". The other lives in the end-to-end flow test, which covers the same screens but checks less along the way. Similar overlap shows up in the start and user-space tests. This duplication makes the suite slower and more work to maintain. There should be a single CAM pairing test, the flow one, that covers every assertion the removed copy made: the verification title, the serial-number dialog and its validation error, the verified toast, the install message, and the resulting BLE connection mode. The device screens test should keep only what is unique to it.

Right now camIsPairedBySerialNumberAndInstalled in DeviceScreensTest drives the full CAM path. It opens "Car 3", checks pairing_cam_title, confirms an empty serial to get serial_number_invalid on the TextInputLayout, then enters "CAM-9". After that it waits for installation_title and checks the cam_verified toast and the install message for "Zoe R135". It finishes by installing, landing on VehicleControlFragment, and checking the CAM_INSTALLATION bundle argument. The flow test walks the same screens with "CAM-7" but only idles and checks the commissioning state. Two tests for one journey is the problem, and the flow version is the one with real server data behind it.

I'll fold the richer assertions into the flow test and delete the DeviceScreensTest copy. The flow test gets the title check, the empty-serial validation, and the toast. It also gets the install message, which there uses "Transit Custom" because that is the vehicle it opens, and the bundle_id check. The bare idle() becomes an await on installation_title. The hand-written 30-second polling loop for the "vehicle not found" title becomes await with a 30000 timeout, assuming ScreenTest's await accepts a timeout. Otherwise that overload still needs adding. DeviceScreensTest then no longer needs TextView, TextInputLayout or AppConstants. The await on storage.getVehicles() in openDevice also looks redundant if openVehicle already waits for the list, which I should confirm before I drop it. The same cleanup applies to StartTest's login-routing test and to UserSpaceJobsTest. There the multi-server list collapses to one UserSpaceServer, and the now-unused imports go.

The merged flow test should still fail if the empty-serial confirm stops showing serial_number_invalid. It should also fail if the install message names the wrong vehicle, or if VehicleControlFragment is opened without the CAM_INSTALLATION mode. The key-holder test in DeviceScreensTest must keep passing with the trimmed openDevice.